The same "a slow frame stops a fling" check is copied across several scrolling-list tests: the neon image chooser, the drawing chooser and the gallery. Each copy repeats the same stroke, frame update and -200 position assertion. I want this behaviour checked in one shared place so the tests cannot drift apart.

Right now the neon chooser test takes the background view "gfx/chooseimage/back.png". It strokes up from y 1500 to 1300, then calls fUpdate(0.3f) on that view and asserts that mGroupButtons sits at -200 within 0.01. The drawing and gallery tests copy the same three lines against their own back view and mGroupButtons. The only parts that change between them are the background view and the list, so a static helper on the shared AppTest base class, taking those two as parameters, covers every case. A per-test private method would leave the copies in place, and a parameterised test would not fit. These assertions sit in the middle of longer scenario tests.

In the neon test I pass in the found back view and the scene's mGroupButtons cast through WelbeVoY. The later tapThrough still looks up the back view for itself, so it stays as it is. The helper's javadoc should say what the assertion pins down: a 200 px upward drag starts a fling, and one frame slow enough stops it at exactly -200.